The destination code no longer matches the reshaped route and deep-link helpers. The Browser destination still reads route fields and calls an effect name that no longer fit. Bring it in line with the renamed NTP counterpart so it builds and reads consistently.

Right now BrowserDestination seeds two rememberSaveable long states from route.appLoadLocatorTime and route.appStartLocatorTime. It then passes them, with the route and view models, to BrowserEffect inside a LaunchedEffect(Unit). The NTP side now calls ntpDeepLinks in place of mainContentEffect, and other pieces move with it: HomeScreen parameter names, handleDeepLinks argument names, and HomeViewModel reading properties where it used getters, and one getter where it read a property. So the browser launcher should follow the same deep-link naming, browserDeepLinks. The route now exposes zoneId and tabId, so the two holders are seeded from those.

The seeding rules stay the same. The values are read only on first composition and survive configuration changes and process recreation, and later route values are ignored. The holders keep their locator-time names while now holding zoneId and tabId. That mismatch needs a look, as does what browserDeepLinks expects from them. A test should pin down that the saved values come from the route on first entry and are not overwritten by a later route.